The add-playlist form has no test for its failure paths. Nothing checks that an empty URL keeps Submit from doing anything, or that a playlist URL answering 404 shows "HTTP 404" without saving a playlist. The Xtream test also does not confirm that its request really reached the server. These gaps let regressions in form validation and error reporting go unnoticed.

Right now the Xtream form test submits wrong credentials and checks two things: the "HTTP 401" message and the empty playlist list. It never checks that a request went out, so the 401 could come from somewhere other than the server. I'll assert that `server.paths` contains "get.php". The plain playlist form has no test for its error paths at all. I'm adding a Robolectric class whose `portal.LocalServer` rule serves "/gone.m3u" with status 404.

The test opens the form with an empty URL and idles the main looper. It then checks that clicking "Submit" returns false, meaning nothing fires. Next it types the server's gone.m3u URL into the last TextField through its TEXT_INPUT handler; the handler types `h0.i1_2` and `sc.e_2` have unclear names, but they are the same route the other form helpers use. After submitting, the test waits for the message and pins three things: the message is "HTTP 404", `server.paths` is exactly ["gone.m3u"], and no playlist was stored. The exact paths check also proves the server received only the gone.m3u request.